When a group is opened with abreParenteses and every condition inside it is skipped (for example, because its value is null), the query builder still emits the connector and an empty pair of parentheses. The result is an invalid clause such as "and ( )". An empty group, including empty groups nested inside each other, should leave no trace, so that optional filters can be grouped without first checking whether any of them apply.

At the moment abreParenteses writes the current connector and " ( " and sets aposParenteses, which stays true until a condition is actually added. fechaParenteses always appends " ) ". So when nothing lands inside the group, the connector and the empty parentheses stay in the expression. At close time, aposParenteses being still true is exactly the signal that the group is empty. To undo the group I need to know where it began, before its connector. I record expression.length() on a stack in abreParenteses, before addConector runs. In fechaParenteses I pop that position; if the group is empty I truncate the builder back to it and return. After truncating I recompute aposParenteses from whether the text now ends with " ( ". That covers an empty group nested directly in another group, so that the outer one is also dropped when it closes. Using poll means an unmatched close gets null and just appends " ) " as before, keeping the unchecked balance. init() must clear the stack. The named-parameter manager has the same structure and needs the same treatment. Tests should pin nested empty groups between real conditions, and an empty group as the very first element followed by a real condition, so that the leading keyword and connector come out right.